The download helper works, but several local variable names say something other than what they hold, which makes the range-download and progress code hard to follow and easy to get wrong when it is next touched. The variable holding the Content-Range header is named as if it were a content length. The byte counter that shrinks as data arrives is named as if it counted bytes already read. The progress trackers store a percentage but are named after kilobytes. These names should be made accurate. Behaviour, output and error text must stay exactly as they are.

In the size probe, the code reads the Content-Range header into contentLengthStr. When the server answers with a partial response, it takes the text after the last slash, stored in a variable called parts, and parses it as the total size. If that parse fails, or the range is unsupported, it falls back to conn.contentLengthLong. The logic is fine. The names are not. The header is not a content length, and "parts" is a single substring, not a collection. I want contentRange and totalSizeText so the reader sees at once that the total is taken from the Content-Range suffix.

The range worker is the worst case. totalBytesReadInRange starts at endOffset - resumeOffset + 1, or at expectedTotalSize when the server answered 200. Each chunk read is subtracted from it, and the loop runs while it is above zero. The variable is a countdown of bytes still owed. When the loop ends early and the value is still positive, the exception reports it as "expected N more bytes". That message only makes sense if the value means bytes remaining, so the current name contradicts its own error text. Renaming it bytesRemaining makes the loop condition, the min against buffer.size, and the message read consistently.

Both progress printers use lastKbShown. One is in the background thread for the parallel path and one is inline in the single-stream loop. In each, the value is compared as percent / 10 against lastKbShown / 10 and then set to percent. In the resume case it is seeded from downloadedBytes over totalFileSize times 100, and it is printed as "Resuming at N%..". It never holds kilobytes. lastPercentShown is the accurate name in both places, and I use the same name in both so the two paths are visibly the same logic.

I'm choosing plain renames over restructuring. The code does suggest other options, such as pulling the duplicated tens-of-percent printing into a shared helper, or rewriting the countdown as a bytes-read counter compared against the expected length. Either would change more than the naming problem needs and would risk subtle behavioural drift in code that handles resumes and 200-instead-of-206 fallbacks. Keeping the arithmetic identical means the change can be reviewed as pure renaming. The 200 branch, where bytesRemaining starts from expectedTotalSize, stays exactly as it is. So do the fallback to contentLengthLong and the threshold at which progress prints.

Edge cases are only about scope. Each renamed variable is local: a val in the probe, or a var inside a loop or thread lambda. No other code can depend on the old names. I still need to check that every use inside each scope is renamed, including the string templates in the exception and the resume message, so nothing shadows or refers to a stale name. Sibling command classes are getting similar tidying at the same time. The AVD version string in the emulator command, the loop variable in the list command, and fully qualified AgentVaultManager calls in install are all being cleaned up. They don't touch this helper.

For verification, existing tests around this helper should pass unchanged. If there are none, the useful things to pin down are these. A partial response with a Content-Range like "bytes 0-0/N" yields total N. An unparsable suffix falls back to the connection's content length. A stream that ends short throws with the "Incomplete read: expected N more bytes" text, with N equal to the shortfall. The progress output prints only when a new tens band is crossed, including when resuming from a non-zero percentage.